On the product detail page, if the network drops while the specs tab is loading its parameters, the progress indicator never goes away and nothing tells the user what went wrong. The comments tab behaves the same way: a failed pull-to-refresh or pull-up leaves its spinner running forever. Both should stop loading when a request fails and show the usual "网络异常" message, so the user can see the problem and retry instead of facing a page that looks stuck.

Today SpacFragment.getParam calls showProgress(true), and only onResponse clears it. Its onFailure is empty, so a dropped request leaves the indicator up and shows nothing. AssessFragment is worse. It calls refresh.onRefreshComplete() only after it has checked for a null body and an unsuccessful one, and its onFailure is also empty. So any failure, or any non-successful reply, leaves the pull-to-refresh spinning.

In SpacFragment I'll hide the progress and toast "网络异常" in onFailure. In AssessFragment I'll move onRefreshComplete to the top of onResponse, so every response ends the refresh whatever the body holds. I'll also call it in onFailure along with the same toast. I could keep completing in separate branches, but putting it first is simpler and catches the null and unsuccessful cases too. There is one edge case: a pull-up has already raised PAGE before it asks for the next page. If that request fails, PAGE has to go back down, or the next pull-up skips a page. Only pull-ups push PAGE above 1, so I'll decrement only when PAGE > 1. I should still check where PAGE is raised to confirm this.

The test opens a product and drops getProductParam and getCommentList on the test backend. It then opens the spec tab, waits for the "网络异常" toast and checks that the loading indicator is gone. After that it switches to the comments tab, starts a refresh and pulls. It waits until the view stops refreshing and checks that the toast appeared again.